The state flags on the VPAID web view have names that do not match the events that set them. The page-load callback sets the flag called `adStarted`, AdLoaded sets `videoStarted`, AdStarted sets `adLoaded`, a click sets `adFinished`, and the mute state sits in `pageReady`. Anyone reading the timeout countdown, the volume handling or the click-through routing has to map each name to its real meaning by hand, which invites mistakes. Every flag should be named for what it records, and behaviour should stay exactly the same.

Today each static marker in VpaidWebView sets a flag whose name belongs to a different event. `cancelLoadTimeout` sets `adStarted`. `markAdLoaded` sets `videoStarted`, `markAdStarted` sets `adLoaded`, and `markAdClicked` sets `adFinished`. `getAdRemainingTime` then branches on those misleading names. It polls once "adLoaded" is true, counts down `loadTimeout` while "adStarted" is false, and counts down `startTimeout` while "videoStarted" is false. The JS interface gates volume on `videoStarted` and uses `pageReady` to remember a preceding zero volume. The web view client routes navigations on `adFinished`. The logic itself is consistent, and only the labels lie.

I'm renaming the flags rather than moving the assignments. Rewiring the markers onto the existing names would change which branch fires when, and that risks behaviour changes. So the plan is `pageLoaded` for the page-load stage, `adLoaded` for AdLoaded, `adStarted` for AdStarted, `adClicked` for the click, and `muted` for the volume memory. Every read site then swaps one-for-one. `pageLoaded` stays volatile, like the flag it replaces. `muted` stays non-volatile, like `pageReady`. `adClicked` is still reset to false in the constructor. The JS interface and web view client need the same renames, and so do their comments. I should also grep for any other reader of the old names, since a stale reference to `adLoaded` or `adStarted` would still compile but now mean the opposite stage.

Tests should pin the unchanged sequencing. Before the page load, the load countdown runs and reaches error only after going below zero. Between page load and AdLoaded, the start countdown runs. After AdStarted, the remaining-time script runs. Volume is ignored before AdLoaded, and one unmute is reported per preceding zero. Navigations are intercepted only after a click.